In SlidePreview, the ResizeFrame field that holds the logo is named `ticker`, even though it has nothing to do with the scrolling ticker text. The name misleads anyone reading the layout code. Rename it so it plainly says it wraps the logo, with no change in behaviour.

The field `ticker` is a ResizeFrame anchored TOP_LEFT. Its target is set to `createLogoView(1)`, and it is added to `layer` only when `resolvedLogo` is non-null and non-empty. It is also told to `updateLayout()` at the end of layout. So it frames the logo and has nothing to do with the scroll text band, which `scrollBox` handles. Right next to the `show_scroll_text` logic, the name `ticker` reads as if it belongs to the scrolling feature, and that is confusing.

I'll rename it to `logoFrame` and update its three uses: the declaration, the logo branch that sets the target and adds it to the layer, and the `updateLayout()` call. The field is private, so no other file can refer to it. A plain rename is enough; there is no reason to restructure. No behaviour changes, so no new test is needed. The existing preview behaviour only needs to compile and render as before.